The service layer no longer builds against the updated data-layer classes. In the tag service, truck lookups, truck validation-and-insert, the truck list and tag item filtering still use the old member names and shapes of the tag data source, tag and tag group. The service must compile against the current data layer while keeping its behaviour exactly as before, so that dependent features keep working.

Several data-layer members the service relies on now have a different form. The recent trucks list is reached through getRecentTrucks() rather than a property. The status field on a tag is statusFlags, not statusFlag. A tag group's deleted state is read with an isDeleted() call. The truck list, probably from getByGroup, comes back as a read-only List. Other services meet the same kind of mismatch (customer status flags, order hide and work time, order data source getters). So I treat this as aligning call sites, not as a logic change, and I rename or reshape each access to match.

For getTrucks I change the declared return type from MutableList<Tag> to List<Tag> rather than copying into a mutable list. The interface it overrides probably needs the same change, and any caller that mutates the result still needs a look. The ArrayList fallback for a missing trucks group still fits List. Tests should pin down the existing behaviour: validateAndAddTruck sets statusFlags to 1 only on the valid path, before the insert. getTrucks returns an empty list when there is no trucks group. Tag items whose group is deleted stay out of the result even when linked to the task.